The comic list's gesture detector receives each touch event twice. A single tap counts two downs, and taps or flings can be misread. Also, the list's own scroll handling has no say in whether an event is consumed. Each event should reach the detector exactly once, and normal scrolling should behave as usual.

Right now RecyclerViewExtend hands events to the gesture detector in two places. The javadoc on setGestureDetector says both touch overrides call it. In onTouchEvent I call super.onTouchEvent, throw its result away, and return gestureDetector.onTouchEvent(ev). dispatchTouchEvent also feeds the detector. So any event that reaches onTouchEvent is seen twice, and onDown fires twice per press. Returning only the detector's answer also means RecyclerView's scroll handling cannot claim the event.

I'm keeping the call in dispatchTouchEvent because it sees every event, including ones a child or the intercept path takes. In onTouchEvent I just return super.onTouchEvent(ev). The comment on setGestureDetector then needs to say only dispatchTouchEvent uses the detector without a null check. The test builds the list, sets a detector that counts onDown, dispatches one ACTION_DOWN, and checks that the count is exactly 1.